MainApplication reads the "is_first_time" preference through a helper from an unrelated third-party ad SDK package, and it logs through a stray util package. The app's own preference and logging utilities in app.locker.util should handle both. That keeps the application class free of a dependency on another library's internal class.

In MainApplication, when "is_suggestion_show" is false, the code calls b_2.b from com.mbridge.msdk.video.signal.communication to decide whether "is_first_time" is set. If it is, the code calls prepareDataXa(true, EmptyListCallback). Depending on an unclearly named class inside an ad SDK for a plain boolean preference is fragile. The project already has LockerPrefs in app.locker.util, and other classes are moving to it, for example CamouflageActivity and IntruderSelfieDetailActivity for "can_show_intruder". So I'll read the flag with LockerPrefs(applicationContext).getBoolean("is_first_time") and drop the b_2 import. I'll also point the logMessage import at app.locker.util.logMessage.

The risky part is behaviour. LockerPrefs has to read the same preference file as b_2 did, and it has to use the same default when the key is missing. If either differs, first-run users could skip or repeat prepareDataXa. I still need to check that. The other callers, such as AppUtils for "is_camouflage_enabled", migrate alongside. Any call sites in the form "msg".logMessage(tag) need to move to the logMessage(msg, tag) form. A test should set "is_first_time" both ways with "is_suggestion_show" false and assert whether prepareDataXa runs. With the key missing, it should assert that the old default still holds.